Two things in the launcher read badly today. The app menu's "Pin to home" / "Unpin from home" wording sounds technical. It should read "Keep on home" / "Remove from home". Tapping an app that has a block or limit drops the user on the generic pause-choice screen. It should show that app's own blocked card instead. From that card, "Back home" should return to home without opening the app, and "Breathe for a minute" should go to breathing. The jobs tests for pinning, hiding and blocking from the menu need to follow both changes.

In this test file, J22 and the hide test drive the app menu by its label "Pin to home". AppCard is where that label gets built, and I'm renaming it to "Keep on home", with "Remove from home" as the pinned variant. So every menu(a, …, "Pin to home") call has to change, or those tests will fail to find the action. The assertions on the favorites and hidden prefs stay as they are, because only the wording changes and not what task(0) does.

J23 blocks Signal for an hour and then taps it. Today that lands on PauseChoice, because the open path in MainActivity sends blocked, limited or distracting apps there. I'm adding an earlier branch: when the app isn't whitelisted and FocusScreens.findLimit returns a limit, the screen becomes AppLimitPage for that key, and the PauseChoice branch never runs. I'm assuming a one-hour block shows up through findLimit, and I should confirm that before trusting the new J23 expectation. I'm reusing AppLimitPage for the blocked card rather than adding another screen type. Its old edit actions in SyncHelper (save, remove limit, back to LimitsPage) get repurposed. Back and "Back home" now go to Home, and case 25 now opens the breathing page. So anything that still relies on editing limits through AppLimitPage needs a look.

In this file, J23 should assert new AppLimitPage(SIGNAL) instead of PauseChoice. Once nothing else references PauseChoice, its import goes too; MainActivity still uses it. BlocksJobsTest J60 covers the card's "Back home". It taps the blocked app, sees the card, taps "Back home", and expects Home with openingPackage still null, so the card never launches the app.